The password-check use case for Telasa ID login takes its input as a nested type with the generic name `Params`, which is easy to confuse with the input types of the other login and sign-up use cases. Callers should build it as `PasswordLoginParams`, with behaviour unchanged.

Today `VerifyTelasaIdPasswordUseCase` extends `UseCase<Params, ApiResult<Unit, Exception>>`. Its `run(param: Params)` builds an `InitiateAuthRequest` with the `USER_PASSWORD_AUTH` flow from the nested `Params` (hostType, userName, password). The name `Params` says nothing about what it holds. Nearby use cases are also being renamed: some move to `Param` and `StatsCheckUseCase` to `StatsParam`. So a call site that refers to several of these probably reads ambiguously. I rename the class to `PasswordLoginParams` and update the generic argument and the `run` signature to match. The fields stay as they are. I prefer a full rename over a typealias, because an alias would keep the vague name alive.

Nothing in the request building changes, so the risk is only at the places that use the type. Every view model, DI setup or test that builds `VerifyTelasaIdPasswordUseCase.Params` probably needs the new name, and I still need to search for those. The existing tests should go on checking that the request uses `USER_PASSWORD_AUTH` with the given userName and password.